The JSON element serializers (element, primitive, array, object) get their decoder and encoder casts from the project's own JsonSupport helper. The kotlinx.serialization library already provides asJsonDecoder and asJsonEncoder. These serializers should use the library's functions so that their casting behaviour matches the library's own.

Today JsonElementSerializer, JsonPrimitiveSerializer, JsonArraySerializer and JsonObjectSerializer all call JsonSupport.asJsonDecoder and JsonSupport.asJsonEncoder. The element serializer reads whatever element comes next through the returned decoder. The primitive serializer does the same, then rejects anything that is not a JsonPrimitive. The array and object serializers call the helpers and drop the result before they hand off to the list or map serializer. I want every one of these calls to go to the top-level functions in kotlinx.serialization.json.JsonElementSerializersKt. A local wrapper can drift from the library's check. These serializers sit right next to kotlinx types, so the library's version is the one to use.

Each class changes only its import and its call sites, and none of the serialization logic moves. Other callers of JsonSupport may exist, and I still need to search for them before I decide whether the helper stays. Tests should pin down a few things. A non-JSON decoder or encoder should be rejected by the library's error. The primitive type-mismatch message should still name the class found. Round trips of objects and arrays should be unchanged.